The anime info screen, like several other screens, passes bare integers to setVisibility (0 and 8) and to Toast.makeText for the duration (0). Anyone reading the code has to remember what those numbers mean, and comments that spell out "8 is View.GONE, 0 is View.VISIBLE" or "duration 0 is Toast.LENGTH_SHORT" show that readers keep tripping over them. The calls should read as the named Android constants so their intent is plain. Runtime behaviour must not change: the same views are shown or hidden and the same toasts appear with the same duration.

Right now AnimeInfoFragment sets visibility with literal integers in several places. The loading layout gets 0 once the shimmer starts. authorizedLayout gets 8 or 0 depending on the "isAuthorized" preference. topBannerAd and bottomBannerAd get 0 when the ad branch runs and 8 otherwise. progressCard gets 8 when there are no votes and 0 when totalVoteCount is positive. The offline toast passes 0 as its duration. None of this is broken, but a reader has to decode every number, and the code already carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are the real problem.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration 0. These constants have exactly those values, so the compiled behaviour is the same. One alternative is to keep the literals and add more explanatory comments. That spreads the problem around and the comments can drift from the code. Another is to add small helper methods like show() and hide(). That adds indirection and new names for something the framework already names, so direct constants are the lightest option. I have to read each literal in its context before replacing it. A 0 passed to setVisibility is VISIBLE, but the same value means something else elsewhere. For example, the 0 passed as the last argument to AnimeInfoClickListener2 is a selector, not a visibility, and it must stay as is. View.INVISIBLE (4) does not appear in these calls, so only GONE and VISIBLE are involved.

The comments that only explained the numbers should be cut down. The authorized-layout comment keeps its useful point, that signed-out users have the block removed from layout rather than made invisible, and loses the number glossary. The connectivity comment keeps "a short toast is shown and the shimmer keeps running" and drops the parenthetical about duration 0. Other comments, such as the one about progressCard never being hidden in the positive branch and the one about the dp rounding of the banner width, describe behaviour and stay. The resource IDs passed to findViewById and getString are still raw numbers. Converting them is a separate job and I am leaving them alone.

The same pattern exists in other files, so the cleanup should cover them as well for consistency. EpisodesClickListener and EpisodesMenuItemListener use the same visibility and Toast literals. TaskRunnable is Kotlin and will need an android.view.View import to reference View.GONE. FavoriteSyncTask has toasts with duration 0 and a "Duration 0 is Toast.LENGTH_SHORT" comment that becomes redundant; I'm not sure it is being dropped in this pass. In this Java file, View and Toast are probably already imported, since View and Toast.makeText are already used here, but I should confirm that at compile time.

For edge cases, the only risk is picking the wrong constant, for example writing INVISIBLE where GONE was meant. That would change layout, because INVISIBLE keeps the view's space and GONE collapses it. The authorized-block comment makes clear that collapsing is intended, so GONE is right there.

For testing, there is no logic change to cover directly. A UI or instrumentation check should confirm that authorizedLayout is GONE when "isAuthorized" is false and VISIBLE when it is true. It should also confirm that the banner ads are VISIBLE or GONE according to the ad condition, and that progressCard is GONE for an empty vote set and VISIBLE when totalVoteCount is positive. A clean build is itself the main check that every constant and import resolves.